When the server answers a refresh of the nearby on-sale goods or nearby themes with a first page that carries no list, the tab should show its "nothing found" view in place of the grid or list. Instead, those first-page answers leave the tab without a usable list. Separately, a goods cell with no original price can still show the struck-through old price left over from a recycled cell. Both should display correctly.

In the two paging callbacks, a first page (start == 0) clears `list` or `themelist` and then assigns `back.getList()` directly to the field. If the server omits the list, the field becomes null. The comment claims MyAdapter handles a null list, but the theme list gets the same treatment, and any later `addAll` or size check on the field would fail. The new test expects the nothing-found view `rl_null` to be VISIBLE and the list to be GONE after an empty "{}" reply, for both on-sale goods and themes. The simplest fix is to skip the assignment when `backlist` is null. The field then stays as the list that was just cleared, which is empty and non-null. That matches how the later-page branch already treats a null page, which adds nothing. I chose this over making every reader of the field null-aware. I'll fix the misleading comment as well. How the empty state is switched on from an empty list still needs a look, but the test will exercise it.

In getView, the else branch for an empty original price only hides `tv_cuxiao`. When a convertView is reused, `tv_oldprice` keeps the text from the previous row. Clearing that text in the else branch fixes it. The strike-through flag may also linger, but with empty text it shows nothing.